Editing an existing agendamento misbehaves on devices set to a comma-decimal locale such as pt-BR. The stored kg shows with a comma decimal, and saving again corrupts it, because the save step strips commas. A 1234.56 kg figure should round-trip unchanged. Also, a record with no kg or no price should show empty fields instead of "null" or a crash. Closing the date picker should release the dialog rather than just hiding it. The same kg round-trip problem exists on the previsão screen.

In AgendamentoActivity, df is built as DecimalFormat("#.##") with no symbols, so it takes the default locale's decimal separator. On pt-BR, 1234.56 is formatted with a comma decimal. The kg field groups thousands with commas, and onSalvar strips commas before parsing, so that comma decimal disappears and the value grows on save. Pinning the separator to '.' by passing DecimalFormatSymbols(Locale.US) matches what onSalvar and the grouping formatter expect. The other option is to teach onSalvar to read locale-aware input. That touches more code, and it would clash with the field's comma-grouping display, which is already locale-independent. I'm keeping the CEILING rounding and the "#.##" pattern and only adding the symbols and updating the doc comment.

The edit load passes this.kgPrevisto straight to df.format and calls this.preco.toString(). With a null kg, format probably throws. A null price shows "null". I'll wrap both in a let / safe call that falls back to an empty string. While I'm here, the date picker's OK handler calls dialog.hide(), which leaves the dialog alive. dismiss() is the right call there. PrevisaoActivity has the same df pattern and the same unchecked kgPrevisto format, so it gets the same fix. Its return-home path also dereferences fornecedor!!, which fails on a new form with no supplier. Falling back to 0L avoids that.

Tests should run under a pt-rBR qualifier. They should check that 1234.56 loads as "1,234.56" and, on the previsão screen, that saving keeps 1234.56. They should check that a stored record with null kg and price shows two empty fields. The kg field's regrouping should accept "1234.56" as "1,234.56".